The shared helper that builds the jshop error and empty-state views has a misleading, inconsistent API. Its name and methods say "error", yet screens such as the empty product list, empty score and empty rules use it for plain "no content" tips. Callers also disagree on how to set the text: some call a "text" setter and others a "message" setter for the same action. I want one clear, neutral set of names for creating the tip view and setting its text and icon, used the same way on every screen. The network-error, timeout and empty views should look and behave exactly as they do now.

In this activity, showNetworkError and showEmptyView follow the same pattern. They create errorHelper lazily from `this` and errorView cast to LinearLayout, then call createErrorView, which returns the view that is assigned back to errorView. Next they set three strings, the last one empty, set a drawable, and make the view visible. The network case passes retryListener. The empty case passes null, so tapping it does nothing. The class is really a general tip-view builder, and its "error" naming hides that. Other screens show the inconsistency more plainly: NetFailErrorShower and TimeoutErrorShower call setErrorMessage, while the member screens call setErrorText for the same job.

I considered adding neutral aliases and keeping the old methods, but that would leave two names for everything, which is the very confusion I want to remove. So I am renaming the class and its methods outright and updating every caller in the same pass: this activity, the jshop shower runnables, and the jshopmember runnables. Methods that are already neutral, such as setButtonText, keep their names. Field names like errorHelper, errorViewHelper and shopHelper also stay as they are. That keeps the change limited to types and calls rather than touching each activity's fields. Any callers outside the ones I know about will fail to compile, so I will search the whole project for the old names, and probably for any layouts or resources that refer to the class.

Behaviour must not change. The helper is still built once and reused, a new view is still created on every call, and the null listener still means the empty view has no click action. The main guard is a compile of every module that uses the helper. On top of that, a test should confirm three things: the network-error view invokes the retry listener when tapped, the empty view ignores taps, and both still show the same strings and drawables as before.